Several methods in the page navigation click listener copy instance fields into local variables of the same name, such as activity and mode, before using them. These copies hide the fields and add noise to methods that are already long. The listener should read its fields directly, with no change in what any click does, so the file is easier to read and maintain.

In showPageContent, in the page-number jump path, and in onClick, the code declares a local such as MainActivity activity = this.activity or int mode = this.mode and then uses that local. The copy adds nothing. Each local shadows a field of the same name and type, so deleting the declaration makes the same identifiers resolve to the fields. The switch on activity.currentPage, the switch on mode, and the calls like activity.ayatButton.setVisibility all keep their meaning. I don't rename anything and I leave the casts of this.view and this.panel alone, because those do real narrowing work.

The one case that would matter is a field being reassigned partway through a method, where the local would have held the old value. Nothing in these bodies writes activity or mode. Whether any other code touches them during a click still needs a quick look, though it probably doesn't. A test should check that mode 0 still dispatches on currentPage, that mode 1 still swaps the ayat and tafseer button visibility, and that the page jump still writes the page number back into the field and lands on pager position 604 - p.